The expandable row composables in the shared comonwidget package are being renamed and their parameters regularised. This file still calls the old expandableSubItemRow with its old argument names, and the handlers it passes use the old naming too. The junk-file list rows need to keep showing the folder name and size, keep expanding and collapsing, and keep their check state once the shared widget's new API is in place.

CheckedFileListItems builds each junk row by calling expandableSubItemRow. It passes the title, a padding modifier, the size string as subInfo, isExpanded, isChecked, the content from expandableContent, and two callbacks, onExpand from expandChangeHandler and onCheckedChange from checkChangeHandler. The shared widget layer is moving to PascalCase composable names and to one parameter vocabulary: expanded, subItem, invokeClick, and a checkbox callback. The sibling LazyFileListContent is already moving to ExpandableItem with expanded, subItem and invokeClick. So this call has to target the checkable variant, ExpandableItemRedundant, and use subtitle, expanded, checked, subItem, invokeClick and invokeCheck. I'm keeping the argument values as they are so that behaviour doesn't change.

The handler classes are being renamed as well, to LazyFileListExpandToggle and LazyFileListSelectAll, and I construct them with the same arguments as before. I still need to check that those classes exist with matching constructors and with function types that fit invokeClick and invokeCheck. I also need to check that expandableContent's return type matches what subItem expects, because the sibling wraps its content in a lambda. selectDocList changes to an immutable List type in the sibling, so the type this file passes needs a look. A test should confirm that tapping a row toggles expansion and that its checkbox updates the selection.